On the power meter screen, the power button does not follow the on/off state the meter reports. After a tap switches the meter on and the meter confirms it, a second tap should switch it off. Right now the button cannot be relied on to toggle the device.

The power meter screen (PowerCaculatorActivity, opened for a POWERCONTROL_V2 device) decides what a tap on power_btn sends. That decision probably rests on state that is never updated from the meter's replies, or reads the wrong field of them. The result is that after the meter says it is on, the next tap does not send "off". One fix the code invites is to flip a local flag on every tap. I would rather have the screen take its state from the device's reply, because an optimistic flag drifts when a command fails or the meter is switched from somewhere else. The activity's reply handling needs work, and possibly the code that parses the meter's status too; I still need to check which.

The reply arrives asynchronously, so a tap that lands before it arrives still acts on the old state. I accept that. In the test class, the current outletTapSwitchesTheOutletOn test only checks a single tap turning an outlet on. I replace it with a power meter test. It taps power_btn and waits for the gateway to report on. Then it gives the reply time to arrive and idles the main looper so the screen applies it. Finally it taps again and waits for the gateway to report off. That pins the toggle to reported state, not to a tap count.